Our DAO code still casts the results of Spring's generic JdbcTemplate query methods to their target types, for example `(Gebruiker) trcJdbcTemplate.queryForObject(...)`. Those casts are redundant, clutter the code and may draw compiler or IDE warnings. Please remove them everywhere, with no change in behaviour.

In `findByKlantnummer` and `findByGebruikersnaam` the result of `trcJdbcTemplate.queryForObject` is cast to `Gebruiker`. The call passes a SQL string, the bind values (the "1" fixing KA.SOORT plus the search value), SQL types and a row mapper. Assuming `trcJdbcTemplate` is a typed Spring template, the `RowMapper<T>` overload already returns `T`, so the cast is a leftover from the pre-generics API. I still need to confirm that the row mapper passed here is declared as `RowMapper<Gebruiker>` and not as a raw type. With a raw type the call returns `Object`, and dropping the cast would no longer compile.

This is a cleanup across many DAOs: `queryForObject` with a `Class`, `query` with extractors, and `daoStore`/`findBy` in the generic base. Each site needs the same generics check. Exception handling stays exactly as it is. An empty result still becomes DAOFinderException, and multiple rows still let IncorrectResultSizeDataAccessException through. Existing DAO tests should keep passing unchanged. A clean compile is the main check.